The storytelling player has several reliability bugs. A headset button press toggles play/pause on every press, so a double or triple press meant to skip chapters also starts and stops playback along the way. Starting playback again takes a new wake lock without freeing the old one, so the CPU can stay awake after playback ends. Passing a book while none is loaded can crash with a null pointer. The chapter-play event fires even when no reading record was saved. Single presses should toggle playback only once the press is known to be single, and the other cases should behave sensibly.

I start with the media button handler. For KEYCODE_HEADSETHOOK it increments clickCount and schedules a MediaClickTask one second later to read the final count. It then uses `break`, not `return`, so it drops into the shared play/pause toggle after the switch, the same path KEYCODE_MEDIA_PLAY_PAUSE uses. The existing comment even says HEADSETHOOK reaches the toggle on every press as well as being counted. A double press, which the task turns into a chapter change, therefore pauses and resumes first. A triple press, which calls `previous()`, toggles three times before it. A single press toggles at once, but the task's comment admits a count of 1 is simply cleared.

I want the hook key to decide nothing until the count settles, so it should `return` after scheduling. The single-press toggle then moves into the timer task as a `compareAndSet(1, 0)` branch next to the existing one for 2. That means the toggle logic has to be callable from two places. The playState switch (3 resumes, 0 starts, and the branch between them pauses) becomes a static helper that takes the binder and the state. The switch in the key handler calls it for the play/pause key, and the timer task calls it too. The timer runs on its own thread, so I post the toggle through mainHandler, as the other branches already do, and read the binder and playState at that moment, not at press time. Counts above 3 still fall to the else branch and are cleared. I update both comments so they stop describing the old fall-through.

The wake lock is a separate leak. `acquireWakeLock` assigns a fresh PARTIAL_WAKE_LOCK to `this.wakeLock` every time. If one from an earlier play is still held, the reference is lost and it is never released. Calling `releaseWakeLock()` before creating the new lock is the simplest fix. It relies on that method tolerating a null or already-released lock, which I still need to confirm.

When the book is set, the first branch checks `this.book == null` only when resetIfChanged is true. With resetIfChanged false and no current book, the else-if dereferences `this.book` and throws. I add a null guard there. A book with a null id when resetIfChanged is false can still reach `getId().equals`, and I'm leaving that path as it is. The ChapterPlayEvent is built and posted after the block that saves the book record, so it fires even when that block is skipped. I move the post inside, so listeners only hear about a chapter whose record was just saved. That is narrower, so I should check who subscribes to this event and whether any of them relied on the unconditional post.

For tests, I want the following pinned down. A single hook press produces exactly one toggle, only after the one-second timer, and none at press time. A double press moves the chapter with no toggle in between. A triple press calls `previous()` only. A fourth press resets the count without acting. The play/pause key still toggles immediately. Acquiring the wake lock twice leaves one held lock. Setting a book with none loaded does not throw.